The achievements helper class is called `values` and exposes its utilities through a companion named `JSONException`. Its methods carry names like `ParseError`, `AuthFailureError` and `NetworkError` that say nothing about what they do, and `ParseError` is overloaded three times with unrelated meanings. Call sites such as the unlock request read as `values.JSONException.ParseError(...)`, which is hard to understand and easy to misuse. The helper and its methods should have names that describe their behaviour, and every caller should be updated to match.

In this unlock request, two calls go through the helper. When building the mutation, each entry is paired with `values.JSONException.AuthFailureError()`, which just returns a random UUID string. When a server result matches an entry, the unlock time comes from `values.JSONException.ParseError(...)`, which converts an RFC 3339 string to a Unix timestamp, given the action type, the achievement id and `achievementCl`. With the same name also used for "current millis" and "is expired", the only way to tell these apart is by argument count. That is the real confusion.

I'll rename the class to `AchievementUtil` and give it an unnamed companion, so callers write `AchievementUtil.randomUuid()` and `AchievementUtil.convertRfc3339ToUnixTime(...)`. The other helpers get descriptive names too: `currentTimeMillis`, `isOffline`, `isExpired` and `hasReachedMaxTries`. Keeping the class name and renaming only the methods would still leave `values.JSONException` at every call site, so I'm doing both. Behaviour doesn't change. The UUID generation, the conversion arguments, the 72-hour inclusive expiry and the count of at least 10 all stay as they are. Only the names move.

The import of `com.netflix.games.achievements.values` becomes the import of `AchievementUtil`. The read-receipt request, the list mapping and the entry-status logic need the same update, and I should grep for any remaining `values.JSONException` references before building. A green compile is the main check. Existing tests that call the old names will need renaming. They should still confirm that expiry at exactly 72 hours returns true and that 9 tries does not reach the limit.